The two parallel arrays in the resource id mapping class have opaque numbered names (ResID_ID_0 and ResID_ID_1), so readers can't tell which one holds the ids being looked up and which holds the replacements. Rename them so their roles are obvious. Loading and lookup behaviour must stay exactly the same.

The class keeps two public static short arrays of equal length, filled by init() from the table at "/script/scriptResMapping.sc". For each entry, init() reads and discards a short, then reads two ints and narrows each to short. The lookup method calls init() on first use if isInit is false. It finds the id's index in the first array with BufferLib.indexOf and, if the index is at least 0, returns the element at that index in the second array; otherwise it returns the id unchanged. So the first array holds source ids and the second holds target ids, and I'll name them sourceIds and targetIds. Adding a comment to the old names would be weaker, because every use site would still read as "_0" and "_1".

This is a pure rename: the read order, the narrowing casts and the fallback to the original id all stay as they are. The fields are public static, so any other class that refers to ResID_ID_0 or ResID_ID_1 would stop compiling. I still need to search the project for such references and update them. A test should confirm that a mapped id still returns its replacement and that an unmapped id comes back unchanged.